The second add-property form fragment builds a Config object at the start of each network-loading method (city list, property types, blocks, phases, and the city lookup). It never uses that object, since every request has its URL written out in full. These dead locals and the import that exists only for them add clutter and mislead readers into thinking the requests take their settings from Config. Remove that noise so the fragment reads cleanly. Request behaviour should stay exactly the same.

Each loader in SecondForm contains `Config config = new Config();`. That covers getDatacity, getPropertyData, getBlockData, getPhase, and the method that posts city_id. Nothing after that line reads `config`. The AndroidNetworking.get and post calls pass literal URL strings straight in, and the progress dialog setup does not touch it either. The object is built and then thrown away, and the `welvenor.rightdeed.config.Config` import is there only for these lines.

The other path the code suggests is to make the variable do something, by sending the requests through a base URL kept on Config. That would change which host each call reaches. It would also raise questions the code does not answer. For example, getPropertyData's URL has a double slash before "api" while the others do not. So I only delete the dead locals and the import, and leave every URL, tag, body parameter and dialog call as it is. One thing I still need to check is whether the Config constructor has side effects that some caller relies on. If it does nothing beyond setting up fields, dropping it changes no behaviour.

Once the locals are gone, no reference to Config is left in this class, so the import goes too. Other files in the same cleanup probably carry the same pattern and get the same treatment, but each needs its own check that `config` is really unused there. A test should confirm the fragment still compiles and that each loader sends the same request as before, the same URL and parameters, and shows and dismisses the progress dialog the same way.